The game canvas code is hard to read in places. A coordinate table mixes hex and decimal literals. A static initializer calls a font method and throws the result away. A key mapping uses a bare character code. The command handler casts the canvas to a subclass just to forward soft-key presses. I want this cleaned up for readability without changing any behavior.

The `points` table has entries written as 0x29 and 0x80 next to plain decimals like 113 and 146. Writing them as 41 and 128 gives the same values and makes the table readable at a glance. The static block that calls `largeFont.getBaselinePosition()` stores nothing, so dropping it should be harmless. I still need to check that no code depends on that call happening during class initialization, which I doubt. In the key mapping, `case 42` is the character code for '*', and the named `KEY_STAR` constant that `Canvas` provides has that same value. The switch keeps compiling because the constant is a compile-time value, and the return of 16384 stays as is.

In `commandAction`, `this` is cast to `GameUtil` only to call `keyPressed`. I'll call `keyPressed` directly instead. Virtual dispatch still reaches `GameUtil`'s override when the object is a `GameUtil`, so the -6 and -7 soft-key codes go to the same place. This probably also removes the base class's dependence on its subclass, and it avoids a `ClassCastException` if the object is ever some other subclass. A test should confirm that the left and right commands still deliver -6 and -7 to the overriding `keyPressed`, and that the star key still maps to 16384.